Several anonymous callback overrides in this channel SDK class use placeholder parameter names (`i`, `p0`, `b`) for the login listener, the reward-video listener and the exit-game listener. Readers cannot tell what the values mean, and the reward check `if (p0)` is especially hard to follow when reasoning about when a reward is granted. Give these parameters descriptive names that reflect their meaning. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `UserCenterListener`'s `onSuccess`, `onFailed` and `onSkip` take an int named `i`. In `onSkip` that int is forwarded to `UserCenterListener.super.onSkip(i, result)`. The reward listener's `onReward(boolean p0)` logs `p0`, then calls `rewardAdCall.call(true)` when it is true and the callback is non-null. `ExitListener.result(boolean b)` has an empty body. None of these names say what they carry, which matters most for the reward flag because it decides whether the game gets a reward.

I am renaming them: the int becomes `code`, the reward flag `success`, and the exit flag `exit`. Inside each method I update every use, which means the `super.onSkip` forwarding, the log concatenation and the `if` in `onReward`. Java parameter names are not part of an override's signature, so the interface contracts still match. The callers of these anonymous classes need no change. I keep the existing log strings and the surrounding logic as they are, so logs and event reports stay identical. The `onFailed` body does not read the int at all; it uses only `result`. The rename there is only for consistency.

Each new name only needs to mean what the value actually is. For the login int, "code" is a neutral guess that claims no specific semantics. "success" fits because the code already treats a true value as the reward-granted path. No other files reference these local names. A test is hardly needed beyond a compile check. If one exists, it should pin down that `onReward(true)` still calls the reward callback with true and that `onSkip` still forwards the same code to the default implementation.